The billing verify-order failure handler no longer builds: the shared response-error parser now lives in the `errors` package and exposes the message through `getMsg()`. Callers across payment and login must move to it so failed verifications still log the server error to analytics.

Right now `VerifyOrderCallback`'s error path dismisses the loading dialog, shows the retry prompt through `GoogleBillingHelper.showRetryForOrder`, and sends a "mmc_gm_pay_info" event. That event text is "校验订单失败：" plus the parsed error message plus the order id. The message comes from `error.ResponseErrorParser.parse(httpError).getMessage()`. The parser has settled in the `errors` package, and its result exposes the text through `getMsg()`. Callers still use a scatter of older package names (`error`, `parser`, `s2`) and `getMessage()`, so they need to move together.

In this file I only switch the import to `errors.ResponseErrorParser` and call `getMsg()`. The event name, the string concatenation and the order id lookup stay exactly as they are. I keep the inline call rather than adding a helper. The other callers, including `GoogleBillingHelper`, `PaymentClient` and the login fragments, get the same substitution. Where a caller held the parse result in a variable, it now needs the `ResponseErrorParser.ParsedResponse` type. A test should check that a failed verification still logs the parsed server message followed by the order id.